The device-id code breaks in two situations. If writing a newly generated id fails partway, an empty id file is left behind, and every later launch fails to read it instead of recovering. On devices without Wi-Fi hardware, asking for the Wi-Fi state crashes. An empty id file should be treated like a missing one and get a fresh id. A device with no Wi-Fi should be reported as "not on Wi-Fi" (1). File handles should be released even when reading or writing fails.

In `readOrCreateImeiFile`, a new id is generated and written only when the file does not exist. If `createNewFile` succeeds but the write then throws, the file stays on disk with zero bytes. On the next call the file exists, so we take the read path. There `is.read` returns -1 on an empty file, and `new String(buf, 0, len, "utf-8")` gets a negative length. That is probably a `StringIndexOutOfBoundsException`, which the `FileNotFoundException` handler does not catch. The broken state then persists from launch to launch. The simplest recovery is to also regenerate when `file.length() == 0`, reusing the existing creation branch. `createNewFile` on an existing file just returns false, and the output stream overwrites it. I'm also moving both streams into try-with-resources, since right now `close()` is skipped whenever the write or read throws. The generated `imei` is assigned before the write, so a failed write still returns a usable id for that call.

In `getWifiState`, `getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, and `info.getState()` then throws. Putting `info == null ||` in front of the existing condition works because `&&` binds tighter. The result is null, or not connected and not connecting, which leads to `networkState = 1`. I'll update the comment to say this. Tests should cover three cases: an empty id file produces and persists a non-empty id; an existing id is returned unchanged; and a null `NetworkInfo` yields 1. Stream handling elsewhere, such as the image upload in the HTTP client, gets the same close-on-failure treatment.